If the fragment is paused or torn down while the camera is still opening, the open callback can still arrive afterwards. The fragment then stores the device and starts a preview on a camera nobody will close. The device stays held and later opens can fail. A camera that finishes opening after shutdown should be released, not used.

Right now `onOpened` assigns `cameraDevice` and calls `startPreview()` with no conditions. `closeCamera()` only tears down the session and device that already exist. If `closeCamera()` runs before the open finishes, `cameraDevice` is still null, so nothing gets released. Then `onOpened` lands on the background handler and brings the camera back to life with no owner left to close it. The root cause is that nothing records whether the fragment still wants the camera.

I'll add a `cameraClosed` flag. It starts true and is cleared in the resume path before `openCamera()`. `closeCamera()` sets it back to true. Because `onOpened` runs on the background thread while close runs on the UI thread, both sides take the fragment's monitor, so the flag check and the assignment can't interleave. When the flag is set, `onOpened` closes the incoming device and returns. I considered cancelling the open request, but Camera2 offers no such call, so a flag checked in the callback is the practical route. A test should pause the fragment during an open and confirm the late device gets closed and no preview starts.